The alternate indexer include setup in the native CMake project creator looks up the oneAPI root environment variable through a hard-coded string literal. That name should come from the shared core constants, so all code reads the variable by one name and a typo or rename cannot make them drift apart.

AddAltIndexerIncludes calls System.getenv with the literal "ONEAPI_ROOT". If that returns null, it skips the oneAPI includes, and otherwise it adds them to the configuration description. The literal works today, but it duplicates knowledge that belongs in com.intel.samples.core. Other parts of the plugin probably read the same variable, and a scattered string is easy to misspell or miss when the name changes. I'll reference IConstants.ONEAPI_ROOT_ENV_VAR and add the import. Defining a private constant in this class would only move the duplication somewhere else.

I still need to confirm that IConstants actually declares ONEAPI_ROOT_ENV_VAR with the value "ONEAPI_ROOT", because this is the only file touched. If the value differed, the null check would silently drop the includes. Behavior should otherwise be identical, including the skip when the variable is unset. A test, if any, should check that includes are added when the variable is set and omitted when it isn't.